Search misses words that are separated only by HTML markup or a line break. A subject whose summary reads "Spit" and "Hernia" on separate lines, or has words split across a tag like "infusie<b>plaats</b>", is indexed as one glued-together word. Searching for "spit", "hernia" or "plaats" then finds nothing. Words should be indexed separately wherever a tag or line break sits between them, because the text clearly shows them as separate words and users expect those searches to find the subject.

SearchTermIndexerService.wordsForText turns "Injectie- en&nbsp;infusie<b>plaats</b>\n, KEEL?slikken" into "injectie", "en", "infusieplaats", "", "keel", "slikken". The tags are probably dropped without leaving anything behind, which is why "infusie" and "plaats" fuse. The single empty entry before "keel" suggests the line break is also removed rather than treated as a separator. So a summary like "Spit\nHernia" probably ends up indexed as "spithernia". That is the bug: markup and newlines are layout, and they always part words in the rendered text.

The fix I want is for each tag and each line break to act as a word separator, the same as a space, rather than being deleted. The expected split then becomes "injectie", "en", "infusie", "plaats", followed by three empty entries and then "keel", "slikken". Every separator character between "plaats" and "KEEL" now produces its own boundary. I keep the existing per-separator splitting rather than collapsing runs, so the output of wordsForText stays predictable. The extra empty strings are probably skipped at indexing time, the way stop words and single letters are. I still need to check that, so the index doesn't gain blank keywords. Entities like &nbsp; already separate words and should keep doing so.

For tests, I update the existing wordsForText expectation to the new array. I also add an end-to-end case. The summary of the subject in ownService gets the value "<p>Pijn laag in de lende</p><p>Spit\nHernia</p>", and I update the helper's Javadoc to mention this. With ownService(1), searching "spit" must return exactly "Rugklachten". Going back and searching "hernia" must return it too. This pins down both the tag boundary and the line break boundary through the real indexing path, not only the helper.